The generated deserializers in the Customer Profiles serde package are hard to read and inconsistent with one another. Some spell out fully qualified runtime types inline on every line, such as the serde Deserializer, SdkFieldDescriptor, SerialKind, JsonSerialName and SdkObjectDescriptor. Others name their field descriptors in ad hoc styles: backticked keywords, an obj prefix, or PascalCase. The goal is uniform, idiomatic output that uses ordinary imports and one consistent descriptor naming style across the serde files. Parsing behaviour must not change, so that reviewers can read the generated sources more easily and diff them reliably.

Right now deserializeResultsSummaryDocument takes its parameter typed as a fully qualified aws.smithy.kotlin.runtime.serde.Deserializer. It builds CREATEDRECORDS_DESCRIPTOR, FAILEDRECORDS_DESCRIPTOR and UPDATEDRECORDS_DESCRIPTOR as Long fields by spelling out SdkFieldDescriptor, SerialKind and JsonSerialName with their full package paths. It builds OBJ_DESCRIPTOR the same way. The descriptor names in this file already follow the upper-case _DESCRIPTOR convention, so only the qualification is the problem here. The file already imports ResultsSummary and deserializeStruct, which leaves it half imported and half fully qualified.

I'll add imports for Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and JsonSerialName and use the short names throughout. I'm choosing imports over keeping qualification because the other files I'm touching move the same way. The ResourceNotFoundException error deserializer gets the same treatment, and it also drops a trailing bare return. The ListProfileObjectsItem and CreateEventTrigger deserializers already import these types, but they use backticked `object`, objObjectTypeName and PascalCase names. Those get renamed to the NAME_DESCRIPTOR form with OBJ_DESCRIPTOR, and the generic CreateEventTrigger error mapping loses its explicit casts to CustomerProfilesException. Before dropping the casts I still need to confirm that each exception deserializer's return type is a subtype of CustomerProfilesException, so the when expression still infers that type.

Adding imports carries a risk of name clashes if a file already declares or imports something with the same simple name. I'll check each file for that. The field index logic, the descriptor order and the JSON names stay as they are, so ResultsSummary parsing behaves as before: an absent count stays unset on the builder. A test should deserialize a ResultsSummary JSON with all three counts and another with one missing, and assert that the builder leaves the missing one unset. The ListProfileObjectsItem tests should confirm that unknown keys are still skipped after the rename.